The category suggestion tap still builds its own hand-rolled continuation object to run the suggest-category log in the view model scope. The other suggestion and click handlers are moving off these objects, and this one should match them. Behaviour must stay the same: navigation first, then logging, then hasSubmittedSearch set.

In CategorySuggestAction, invoke reads the search text from logViewModel.getSearchBox().text through CommonUtils.requireValue. It then launches SendLogSuggestCategoryContinuation in the view model scope, passing the view model, the text, i2, category3, list and a null completion, and afterwards sets hasSubmittedSearch to true. That continuation class is a standalone state machine. The sibling handler for POI suggestions, and others like it, now launch a small lambda that calls a plain suspend function. I want the category path written the same way. I will pass a two-argument lambda to BuildersKt.launch that forwards to SendLogSuggestCategoryContinuationKt.sendLogSuggestCategory with the same five arguments plus the continuation.

Ordering matters. The search text has to be captured before the launch, and the flag set after the launch, as the comments say. The suspend function needs to exist with exactly that argument order, which is worth checking. A test should confirm the log receives the text as it was at tap time, along with index, category and list, and that hasSubmittedSearch ends up true.